On the cinema detail screen, the color and icon passed to the binding through setColorResId and setIconResId never take effect. The bound views keep their previous or default values. Both setters should store the value they are given so the layout reflects it.

In ActivityCinemaDetailMvvmBindingImpl, setColorResId assigns the field mColorResId to itself rather than the colorResId parameter. setIconResId does the same with mIconResId instead of iconResId. Each setter still ORs its dirty flag (8192 and 32768) and presumably triggers a rebind. That rebind reads the unchanged field, so whatever the caller passed in is dropped. The fix is to assign the parameter in both setters and leave the dirty-flag handling alone.

These binding setters probably come from a shared pattern, so the other setters in this class still need a look for the same self-assignment. The other binding impls in the project probably need a check too. Passing null is a valid case under the @Nullable annotation, and it should now clear the field instead of being ignored. A test should set a color and an icon resource on the binding, run executePendingBindings, and assert that the bound views use those values. A second call with different values should update them again.